IndustrySelectComponent inflates its layout, finds its recycler and "more" views, and builds its tag adapter from bare numeric resource ids. These numbers say nothing about which resource they mean. They silently point at the wrong resource, or at nothing, whenever resource ids are renumbered. The component should refer to its layouts and views by resource name, so it stays correct and readable.

Today initView calls inflater.inflate with a raw integer and then runs findViewById with two more raw integers for recyclerView and moreView. Later, IndustryTagAdapter is built with another raw integer as its item layout. None of these is tied to the generated R class, so the compiler cannot check them. A resource change that reassigns ids breaks the component without any warning. The fix is to import com.fenveto.R and use R.layout.view_industry_select_component, R.id.recycler_view_8, R.id.more_view and R.layout.item_industry_tag_2. The same sweep is happening in the related fragments and ViewBindings, such as TeamTabFrag and JoinGameNoteFrag. Keeping the same R.name style here keeps the module consistent.

I am not changing any behaviour: same inflate-into-this, same setHasFixedSize and nested-scrolling settings, same click listener. The suffixed names like recycler_view_8 and item_industry_tag_2 look odd. I need to confirm they really match the numbers being replaced, and that they exist in the layout XML. A quick check is that the component inflates and that both views are non-null. It should render tags horizontally and respond to the "more" click as before.